When a chip read fails, for example on a wrong PIN, the restart dialog does not come out as its error type describes. The positive button does not take the type's label, and the negative button's visibility, the message link and the tries-left text do not land on the right views. The wanted outcome: the dialog shows the type's labels and message with the remaining count, and its positive button starts the read again.

In ChipRestartDialog the constructor copies additionalTitle, additionalMessage, negativeTextRes, the link and retryCount from the error type, but never positiveTextRes, so the positive button keeps whatever default the base dialog has. In the dialog setup, the negative button lookup and both message lookups (the link span and the retryCount branch that replaces the whole message with messageRes formatted with the count) use ViewIds.negativeButton and ViewIds.messageText. These probably do not match the ids in the shared choice-dialog layout, which ChipConfirmDialogFragment also needs to reach as the dialog's negative button. I will switch all three lookups to ViewIds.dialogNegativeButton and ViewIds.dialogMessage, and make the same change in ChipConfirmDialogFragment. I fix the lookups instead of guarding against null, because a guard would only hide the error, and the visibility rule for a zero negativeTextRes and the retry text both need the real views.

The cancelable rule, ordinals 1 and 7, stays as it is. A retryCount below zero still leaves the link span in place. The tests should cover a flow run: enter a wrong PIN, wait for the restart dialog by its tag, check that the card's tries-left count went down, then click dialogPositiveButton and check that the flow goes back to the reading guideline without finishing. A second test should click dialogNegativeButton on the confirm dialog and check that the flow finishes.